The presenter wiring in PreviewBottomSheetFragment uses meaningless local names such as service1, service2, service3 and repository1. You can't tell which service goes into which constructor slot or field. The same pattern appears in several other screens. These locals should be renamed after the type they hold so the setup reads clearly and mistakes are easier to spot. Behaviour must not change.

Right now the setup pulls several dependencies from component into locals and then builds a ScreenInitializer from some of them. The locals for AuthService, EncryptionService, StringsRepository and CmsService are called service1, service2, repository1 and service3. The positional constructor call new ScreenInitializer(service, service1, service2, repository, sessionStore, 3) gives no hint of what goes where. The same holds for previewPresenter.extra = service3. A wrong argument order would be hard to see in review. Renaming them authService, encryptionService, stringsRepository and cmsService fixes that.

I'm keeping this to pure renames. The fetch order, the number of get() calls, the argument order and the field assignments all stay as they are. The fragment fetches tempDataRepository and cmsService more than once, so each fetch must stay where it is. I'm leaving service, repository, sessionStore and tdr alone for now. The same numbered-name pattern shows up in WebWrapperActivity, MoreFragment and FeatureDetailsFragment, and I'm renaming those the same way so the screens stay consistent. The stringsRepository local here is probably unused in this file, but I'm not removing it in this pass. There is no behaviour to test beyond compiling and running the existing tests for this screen, which should pass unchanged.